The logout warning dialog in the profile unit refers to its strings and illustration through `R$string` and `R$drawable`. Those are not the names Android's generated resource class exposes to Java source. The nested classes are reached as `R.string` and `R.drawable`, so this file probably fails to compile and holds up the build. The dialog should keep the same title, description, image and button labels, with its resources referenced in a form the compiler accepts. Sibling dialogs in the profile and signup units have the same problem and should get the same treatment.

Today the function builds a `TallanoDialog2` only when `context` is non-null. It chains the builder calls `title`, `description`, `descriptionImage`, `positiveBtnText`, `positiveBtnMode(2007)`, `negativeBtnText`, `negativeBtnMode(2008)`, `showOnBuild(true)` and `showCancel(true)`, then wires the positive click stream through a `CompositeDisposable`. Every resource argument goes through `R$string` or `R$drawable`, imported as if they were top-level classes in `cab.tallano.cab`. The generated `R` class in that package declares `string` and `drawable` as nested classes. Java source reaches them through the outer class as `R.string.x`, and the dollar-sign form is probably not something the source compiler resolves here. That is the cause of the breakage.

The fix I want is the plain one. I import `cab.tallano.cab.R` once and write `R.string.profile_logout_dialog_title`, `R.drawable.common_illus_log_out` and so on. I could instead import the nested classes directly, as `cab.tallano.cab.R.string` and `R.drawable`, and keep the short `string.x` forms. That shadows nothing harmful, but it reads oddly and differs from how the rest of an Android codebase refers to resources. Qualifying through `R` keeps the edit to the import block and the resource tokens. It does not touch the builder chain.

I leave everything else alone on purpose. The long chain of casts between `TallanoDialog2.Builder` and `TallanoDialog2.DialogHandlerDelegate` is unchanged. So are the button modes 2007 and 2008, the `showOnBuild`/`showCancel` flags, the null-context guard and the click subscription. The resource identifiers resolve to the same generated constants, so the dialog looks and behaves exactly as before. There is no runtime edge case, because the change is purely about how the constants are named at compile time.

The same pattern appears in `ApWalletDisconnectWarningDialogKt`, `BirthDayDialog` and the authentication `TooManyRequestErrorDialogKt`, so they need the same fix. Other files that still use `R$` references need a look too, probably through a project-wide search for `R$`. The authentication file needs care: its `R` must come from the module that actually owns those signup strings and the SMS-limit drawable. The main check is that the modules compile. Beyond that, a simple UI or Robolectric test should show the logout dialog for a valid context and assert the expected title and button texts. It should also confirm that tapping the positive button still invokes `onPositiveButtonClicked`.